Some parameter names in the CloseableListWrapper delegating methods are misleading. indexOf and lastIndexOf take an element but call it "location", which reads like an index. addAll calls a generic Collection "arrayList". The names should describe what each argument actually is, so readers and IDE hints aren't misled.

CloseableListWrapper forwards each List method to its wrapped results list. In indexOf and lastIndexOf the argument is the element being searched for, yet it's named location. Elsewhere in a List API that word means an integer position, so a caller reading the signature or a parameter hint could think these methods take an index. addAll(int, Collection) names its argument arrayList even though any Collection is accepted, which wrongly suggests a concrete type. The neighbouring containsAll already uses collection, so I'll follow that style and use object for the element methods and collection for addAll.

This is a pure rename of parameters. Java parameter names aren't part of the method signature, so overriding, overload resolution and callers are unaffected, and each body still passes its argument straight to results. No other code needs to change. Since behaviour doesn't change, no new test is needed. It's enough that the file compiles and existing tests still pass.